The video list adapter's view holder is still called VideoViewHolder2, although it is the only holder the adapter creates. The trailing "2" suggests there is, or was, an alternative holder, and that misleads anyone reading the adapter, its action listener interface, the post action handler, or the video list activity. Please rename it to the plain name, VideoViewHolder, everywhere it is referenced. Layout, binding, click handling and playback release must behave exactly as they do now. Only the name changes, so the code reads as a single, obvious holder type.

Right now VideoListAdapter's onBindViewHolder and onViewDetachedFromWindow both cast the incoming RecyclerView.ViewHolder to VideoViewHolder2 and hand it to bindViewHolder and releaseViewHolder. createItemViewHolder inflates item_video_list_new and wraps it in a VideoViewHolder2. It then wires a shared click listener that looks up the post from adapterPosition at click time. Every method on the nested OnItemActionListener interface takes a VideoViewHolder2 as its first parameter. The holder class itself is a nested class that extends RecyclerView.ViewHolder and implements LayoutContainer. The name is the only problem. Nothing in this adapter creates a second holder type, so the suffix tells a reader nothing and makes them wonder what "1" is.

I am doing a plain rename of the nested class to VideoViewHolder. I considered keeping the old name as a deprecated typealias so outside callers keep compiling. But the references I know of live in the same project: PostActionHandler, which implements the listener methods, and VideoListActivityV2's findViewHolder helper, which does a safe cast from findViewHolderForLayoutPosition. A clean rename there is simpler and leaves no second name behind to drift. I still need to search the whole project for any remaining mention of VideoViewHolder2, including other OnItemActionListener implementations, imports, and any keep or ProGuard rules that name the nested class. Stale keep or ProGuard rules would compile fine and break only at runtime.

Inside the adapter, the change touches the two casts, the return type and construction in createItemViewHolder, the parameter types of bindViewHolder and releaseViewHolder, all eight listener signatures, and the class declaration. Outside it, PostActionHandler's overrides must switch their holder parameter to VideoListAdapter.VideoViewHolder. That covers onLikeClick, onCollectClick, onShareClick, onUserHeadClick, onCommentClick, onTitleClick, onFollowClick and onRewardClick. Otherwise they stop overriding and the build fails, which is actually a helpful guard. In VideoListActivityV2, findViewHolder needs both its return type and its as? cast updated.

One edge case is a name clash. Before settling on the name, I need to check that nothing named VideoViewHolder already exists, either as a top-level class in the same package or imported into these files. Otherwise, unqualified references could resolve to the wrong type. The qualified VideoListAdapter.VideoViewHolder references in the handler and activity avoid that ambiguity. The as? cast in findViewHolder is also worth a look: if it pointed at a different type by mistake, it would quietly return null instead of failing. The activity would then silently get no holder for that position.

For verification, compiling is the main check, since every use is typed. Beyond that, a quick run of the video list should confirm that rows still bind and that clicking like, collect, follow, comment, share, reward, title and the user head still reaches PostActionHandler. It should also confirm that scrolling a row off screen still calls recycle through releaseViewHolder. A test that binds an item and detaches it, then asserts that recycle ran, would show the casts still succeed under the new name.